The signup screen in Kaydol is hard to read because of unclear naming. The layout helper field is called `lrh`. The parameters of `checkEmailAndProceed` carry trailing underscores (`name_`, `mail_` and the rest). The Volley request is called `Request2` and is built with a bare method code of `1`, so you have to remember what that number means. I want this readable: descriptive names, and the HTTP method stated by name instead of as a number. Behaviour must stay exactly the same: same endpoint, same parameters, same retry policy, same RTL alignment.

Right now Kaydol holds a `LayoutRuleHelper` in a public field named `lrh`. In the right-to-left branch it calls `alignToLeft` on `next_google`, `next_facebook` and `sifreGoster`, and in the other branch it calls `alignToRight` on the same views. `checkEmailAndProceed` shows the `kalp` loader and builds a `StringRequest` against the UyeKontrol endpoint, passing `1` as the method. On `durum == 1` it forwards its arguments to `openGenderScreen`. `getParams` puts `mail`, `device_id`, `app_id` and a content type into the map. The request then gets a `DefaultRetryPolicy` with a 100000 ms timeout and is added to `requestQueue`. None of that logic has a problem. The problem is that a reader has to work out what `lrh`, `Request2` and the magic `1` stand for.

The field `lrh` is only used to flip alignment for RTL layouts, so I'll call it `rtlHelper`, which says why it exists. The request becomes `checkRequest` because it checks whether the mail is free. In Volley, `Request.Method.POST` is 1, so writing the constant changes nothing at runtime and makes the verb visible. I'm using the fully qualified `com.android.volley.Request.Method.POST` because the file already refers to Volley types by full name. The same pattern is being applied in Giris's social login request, so the two screens stay consistent.

For the parameters, I'm dropping the underscores and using `name`, `mail`, `pass`, `img`, `fid` and `type`. The risk is shadowing. The anonymous listener and the `getParams` override capture these parameters, so the names they resolve to must stay correct. Kaydol has other identifiers called `isim` and `mail`, and `mail` has `setGravity` called on it in the layout code, so it is probably a field. Inside `checkEmailAndProceed`, the parameter `mail` will shadow that field. That is actually what we want: `params.put("mail", mail)` has to send the string that was passed in, not a view. The inner classes capture the parameter because it is effectively final. I still need to check that nothing else in the method body meant to reach the field `mail` by its bare name. If something did, it would now silently hit the string and probably fail to compile, so the compiler should catch it.

Since `lrh` is public, I need to search the project for outside uses of `Kaydol.lrh` before renaming. I also need to confirm every in-file use moves to `rtlHelper`. Callers of `checkEmailAndProceed` are unaffected because parameter names aren't part of the call signature.

A test should pin down behaviour. It should confirm that the request still goes out as a POST to the same URL, with the `mail` param equal to the argument passed in, not some view's text. It should check the retry timeout, and that `durum == 1` still opens the gender screen with all six arguments in the same order. On the layout side, it should check that in RTL mode the three views end up aligned left and otherwise aligned right.